The view binding for the options picker comment dialog does not match its layout. It types the root as a plain ConstraintLayout and exposes no child views. The comment dialog fragment therefore cannot reach the comment text field, the save button or the sheet's title toolbar through the binding, and casting the root to ConstraintLayout no longer fits a dialog built on the shared bottom sheet view. The binding should match the layout: a bottom-sheet root, typed access to those three views, and a clear failure naming the missing view when one cannot be found.

Right now the comment dialog binding holds only a root typed as ConstraintLayout. Its bind() checks rootView for null and then casts it straight to ConstraintLayout. It looks up no children at all. The dialog's layout, though, is rooted in the project's BottomSheetView. The fragment needs the EditText for the comment, the save Button, and the title Toolbar. The fragment already puts a touch listener on the field that calls requestDisallowInterceptTouchEvent on view.parent.parent, so it has to get at the field. With the current binding the fragment would fall back to findViewById, or the root cast would fail. The binding has simply drifted from layout/options_picker_comment_dialog.xml.

I'll write it the way generated bindings are written, as the class comment says. The root field, the constructor parameter and getRoot() change to BottomSheetView. I'll add three public final fields: bindingCommentDialogEditText, optionsPickerCommentButtonSave and tvSheetTitle. bind() looks each one up by id with ViewBindings.findChildViewById, using R.id.binding_comment_dialog_edit_text, R.id.options_picker_comment_button_save and R.id.tv_sheet_title. It uses a labeled missingId block, with each step assigning the id it is searching for. If any lookup comes back null, it breaks out, resolves that id through getResources().getResourceName(), and throws a NullPointerException with "Missing required view with ID: " plus the name. I could write a hand-rolled null check per view, but keeping the generated shape makes the file match its peers, such as OrderTypesViewBinding. It also keeps the error message the same across bindings. The old explicit rootView null check goes away. A null root now makes the first lookup return null and fails when that id's name is resolved, instead of with a "rootView" message.

Edge cases: the cast to BottomSheetView is unchecked. Passing a view whose root is something else throws ClassCastException, but only after all three children are found. The name tvSheetTitle is typed as a Toolbar, even though the prefix suggests a TextView. That is odd, but I'll keep it, because it has to match the id in the layout. The inflate overloads appear unchanged and still reach bind(). I'll need to check that the XML really carries these three ids with these widget types. I also need to check that the imports resolve: androidx.appcompat.widget.Toolbar and com.obsazo.taxi.rides.core.ui.bottom_sheet.BottomSheetView.

A test should inflate the real layout and assert that bind() returns non-null fields of the right types, with getRoot() being a BottomSheetView. It should also bind a BottomSheetView that is missing one of the ids and check that the exception message names that resource.